On the goods page, tapping a spec value can crash the app. This happens when a spec row is reused for a group that has fewer values than before, and the previously checked value was further down than the new group reaches. A tap there should just select the tapped value and report it, not crash.

Both item-click listeners in GoodCategoryView first reset the background of the child at mCheckedIndex, then highlight the tapped child and store its index. mCheckedIndex outlives a refill of mFlCategory. Suppose the row held four values with the last one checked and is then given two values. getChildAt(mCheckedIndex) now returns null, and calling setBackgroundResource on it throws before the new item is highlighted or the callback fires. The fix is to fetch the old child, reset it only when it exists, and leave the rest as it is. I could instead reset mCheckedIndex whenever the items are replaced. But that touches the fill methods, and I would have to decide what a fresh default should be. The null guard is local and covers both listeners the same way. The existing comment about re-tapping the selected item still holds, because the reset still runs before the highlight.

The test should build a GoodCategoryView, fill it with S, M, L, XL, and tap index 3. It should then refill it with two values and tap index 0, and assert that the callback receives 3 and then 0 without throwing.